On the collection screen, a request that fails or returns a non-success code leaves the list in a bad state. A network error leaves the pull-to-refresh or load-more indicator and the progress bar spinning over the exception layout. A non-success code silently keeps the stale items from the previous load. Failures should stop every loading indicator and should not show old data.

In the `AbsAPICallback<CollectionBean>` used for collection loading, `onDone` refills `tempData` only when the code equals `Global.CODE_SUCCESS`. On any other code it shows the message in a toast and leaves `tempData` untouched. So whatever was rendered from `tempData` afterwards probably reflects the last successful response, which is misleading. I'll clear `tempData` in the else branch too and update the comment, so a failure response shows an empty list rather than stale entries. The toast stays.

The exception path records the retry key in `loading_map` and calls `EmptyLayoutUtil.showException`, but it never finishes the refresh layout or hides `progressbar`. I'll branch on `isLoadMore`: call `finishLoadmore()` when loading more and `finishRefresh()` otherwise, then set `progressbar` to `View.GONE`, all before showing the exception layout. I still need to check whether the success path already finishes these indicators somewhere else, so that errors end up behaving the same way. Tests should pin down three things: a non-success code empties `tempData`, a network error during load-more stops the load-more indicator, and a network error during refresh stops the refresh indicator and hides the progress bar.